In the trade price dialog, entering text in the price field that does not parse as a number and pressing confirm crashes the app. The input should be rejected the same way as an empty or too-low price: show the minimum-price tip and send nothing.

The confirm button's click listener in TradePriceDialog checks whether priceEdit's text is empty. If it is not, the listener calls toString().toFloat() and compares the result with minPrice. A field that holds something non-numeric, such as a lone "." or "-", gets past the empty check. toFloat() then throws NumberFormatException, and the throw comes before the toast. That exception is the crash. The comment above the listener already says that empty or below-minimum input shows the tip with minPrice appended and sends nothing, so unparseable input should take that same path.

I'll switch to toFloatOrNull() and treat null like a value under minPrice. That keeps it to one condition and one toast, and it avoids wrapping the call in try/catch. The other price check, which compares against tradeConfig.min_price, makes the same change in the same way, so the two stay consistent. Tests should pin three things. Unparseable text shows the trade_price_err_tip2 toast and does not call onNext. A value below minPrice still shows the toast. A valid value at or above minPrice goes through.